The Facebook banner adapter builds a fresh AdView on every fetch but never releases the previous ones. Views whose load failed or never answered, and views that have been replaced on screen, pile up and keep their resources. Each banner view should be released once it can no longer be shown. The banner currently displayed must keep showing until a newer one has actually loaded.

Right now each fetch assigns a new AdView to adView, sets the listener and starts a load. The old reference is simply overwritten and never destroyed. The view getView hands out is replaced, so stale views, and the listeners attached to them, stay alive. I can't just destroy adView at the start of every fetch, because the previously shown banner must remain visible until its replacement arrives. So I'll keep a second reference, loadedView, that points at the last view that reported onAdLoaded. On fetch, I destroy adView only when it differs from loadedView, meaning it failed or never answered and so was never shown. In onAdLoaded, I destroy the old loadedView if it isn't the current adView, then make adView the loaded one.

An edge case is a late onAdLoaded from a destroyed view. It probably won't fire after destroy, but it's worth checking. Whatever tears the adapter down should probably destroy both references too, and that still needs a look. Tests should pin down three things: a failed fetch followed by another fetch destroys the failed view, a successful load destroys the previously shown view, and the shown view survives a new fetch until that fetch loads.